When matchWindow's request fails on its worker thread (an I/O error or an interruption), the caller does not find out. The exception dies with the thread, and the method returns as if no match result was produced. The blocking form of matchWindow should throw an EyesException to its caller, so that failed matches are not mistaken for ordinary empty outcomes.

Right now RestClient.matchWindow uploads the image and then starts a Thread. That thread sends the request and reads a MatchResult into a one-element array. If it catches an IOException or InterruptedException, it throws a new EyesException("Match window failed: ", e). That throw happens inside the thread's run, so it probably goes to the thread's uncaught-exception handling and never reaches the method. The caller joins the thread and gets back result[0], which is still null. I could install an uncaught-exception handler or switch to a Future. But the method already passes its result out through a one-element array, so the smallest consistent fix is a second array holding an EyesException. The worker stores the exception there instead of throwing it. After the join, if the array is set, the method rethrows it on the caller's thread, wrapped cause included.

The join's own InterruptedException handling stays as it is. In the test aRequestFailingOnItsWorkerThreadReachesTheListener, the name no longer fits, so I'm renaming it to aRequestFailingOnItsWorkerThreadIsReported. It keeps checking the listener-based failures. After that it should also assert that a direct client.matchWindow call against the failing endpoints throws EyesException.